The test classes repeat the same loop that runs a SQL query and turns each row into a string with its columns joined by '|'. TransitionTest's sqliteQuery and StockItemsTest's masterQuery each hold a copy. The row format should live in one place, so it cannot drift between tests and is easier to maintain.

ProgramHarness.query already runs a query on the user database and formats each row by joining its columns with '|'. TransitionTest.sqliteQuery does the same thing against a given SQLite file, and StockItemsTest.masterQuery does it against masterConnection(). The only real difference is where the connection comes from. I'll add an overload, query(Connection, String), that takes ownership of the connection and closes it through try (connection; ...). The existing query(String) then opens the user-database connection and delegates to it. Passing a Connection is simpler than passing a JDBC URL, because masterConnection() may not be a plain DriverManager URL.

One edge case to note: the connection is opened before the try starts. If that opening fails, nothing has been acquired yet, so nothing is left to close. After the change, sqliteQuery and masterQuery become one-liners. They probably need a static import of ProgramHarness.query, and some imports may no longer be used. The output should stay the same, so the existing assertions in these tests serve as the check.